The texture menu fragment fills in the texture selector's starting state field by field from outside. It switches off the selector's listener, pushes the aspect toggle, the slider position and the scale label, then restores the listener and refreshes. That logic belongs inside the selector. The selector should accept a texture, a scroll offset and a scrolled flag in one call and set its own controls without firing change callbacks. Every caller would then get the same behaviour.

Today the fragment sets `initialTexture` and calls `initViews`. It then saves `selector.listener` and nulls it. Inside a try/finally it checks `aspectToggle` for null and calls `setChecked(scrolled)`. It multiplies `scrollOffset` by 10, converts that through `scaleToBarValue` for the non-linear slider, and pushes the results into `scaleSlider` and `scaleLabel`. The finally block restores the listener, and then `refresh()` runs. Every one of those steps reaches into the selector's internals. If another caller needs the same setup, it has to repeat the listener-muting dance and the ×10 scaling exactly.

I'm moving all of it behind one selector method, `applyTextureSettings(texture, scrollOffset, scrolled)`, and setting `selector.texture` in place of `initialTexture`. The selector then owns the detaching and restoring. That method has to keep the null checks, the ×10 factor, the restore inside a finally, and the refresh once the listener is back. Otherwise user edits made after a failed setter would be lost, or spurious callbacks would reach `menuCallback`. The selector class needs the field rename and the new method. A test should check that applying the settings fires no listener callback, leaves the label at offset×10, and leaves the listener attached afterwards.